The playlist service class carries an awkward, sound-specific prefix in its name, `Audio364140_PlaylistManager`. Its action strings and the test already call it PlaylistManager. The class should go by the plain name `PlaylistManager`, so that callers, tests and examples read consistently and are easier to maintain.

Right now the example builds its load intent through `Audio364140_PlaylistManager.createLoadIntent` and targets that class in `managerRequest`. The class's own action constants already spell the name as `...Audio364140.PlaylistManager.action.LOAD`. The test class is named `PlaylistManagerTest`. The prefix is unclear and only adds noise. I'm renaming the class itself, including its constructor's worker-thread name passed to `super`, which becomes "PlaylistManager". The alternative is an alias or a subclass that keeps the old name, but that would leave two names for one service, so a plain rename is cleaner.

The action strings must stay as they are. The example and test build actions from `MANAGER + "action."`, and broadcasts are matched by string, so only class references change. Every reference has to be updated: the example, the test's `setUp`, `request`, `status`, the load calls, and the `getCurrentPlaylist` calls. Any manifest service declaration probably needs a look too. The existing tests should keep passing unchanged apart from the reference, which pins down that load, expand and status behaviour survive the rename.